The helper that hands out the application context has a name, g0_2.a(), that says nothing about what it does. It is called from many places: broadcasts, shared preferences, file paths. Readers cannot tell what it returns without tracing it. It should be renamed to something self-explanatory everywhere, with behaviour unchanged.

In UnlockDialogCallback, when a sound is added to a mix, the code builds an intent with MIX_LIST_UPDATE_ITEM_ADDED_KEY. It then fetches LocalBroadcastManager through g0_2.a() before calling sendBroadcast. The same unclear call also supplies the context in SoundsFragment's receiver registration and unregistration, SoundCatalog's preferences and metadata file paths, PlayerViewModel, MultiServiceConnection and PodcastPromoHandler. The fix is to rename the class and method to PathDataUtils.getAppContext() and move every caller over. I am not adding a second alias, because keeping both names would leave the confusion in place.

Nothing about behaviour should change. Every call site just swaps the call and the import, in the same package. That includes keeping the broadcast actions, the preference file names and the filesDir paths exactly as they are. I still need to search the rest of the project for any remaining g0_2 references, including Java callers, so the build does not break. The useful test is that this callback still delivers its broadcast and that SoundsFragment still receives kSoundsListUpdated after the rename.